The winner runnable reads the three tournament round payloads from SocketMessageHandler through fields named dataOne, dataTwo and dataThree. Those names are being replaced by ones that say which round each holds, so this reader has to follow or it stops compiling.

Right now the runnable builds three Messages, each with what set to 2023. It fills their obj from SocketMessageHandler.getInstance().dataOne, dataTwo and dataThree, and sends them in order to TournamentWinner.handler. SocketMessageHandler now declares firstRoundData, secondRoundData and thirdRoundData, each initialised to an empty string. Other call sites are moving too, such as register and showWinner becoming attachActivity. So this file only needs to point at the new fields, keeping the order first, second, third. I won't add any alias for the old names, because a clean rename keeps a single source of truth.

The behaviour should stay exactly the same. It is still three 2023 messages, in round order, sent to the same handler. The comment says TournamentWinner.handler must still be set, because case 1018 nulls it, and this change doesn't alter that. One thing differs now: a payload that never arrived reaches the handler as an empty string. Whether it used to be null depends on how the old fields were declared, and that still needs a look. A test should check that three 2023 messages arrive with the first, second and third round payloads in that order.